The unbind-bank-card handler, like the other process handlers, saves the process type, title and bindId into session state through calls padded with explicit `(Object)` casts. These casts make the code noisy and harder to read. I want plain calls that store exactly the same keys and values.

When the server starts an unbind process, this handler stores three entries in `SessionState` under `result.mProcessId`: "processType", "processTitle" (from `R.string.norlatix_process_unbind_bank_card`) and "bindId" (from `fragment.mBankCard.mBindId`). Later pages of the process read them back. Each value is cast to `Object` before `state.put`. The same pattern appears across the other process handlers, along with manual `Long.valueOf` boxing and hand-built varargs arrays. I plan to tidy all of these together so the handlers read alike.

The behaviour must stay the same. That holds only if `state.put` resolves to the same method without the cast. So I still need to check whether `SessionState` has a narrower `put` overload, for example one taking a String. If it does, dropping the cast would route these calls to it, and the stored type could change.

The keys and the bundle's "processId" argument stay untouched. A test should start the unbind process and then confirm that `BasePaymentProcessFragment` still reads a non-empty "processType" and the expected title for that process id.